DocumentAdapter exposes its tap stream as an `a_2<CaseDocument>`, built with `a_2.c()` from an import whose name says nothing. Readers and callers cannot tell what kind of stream they get or how it behaves. The stream should be typed and built as a clearly named RxJava 3 subject, so the code is readable and matches the view holder that shares it.

Right now DocumentAdapter holds a single `documentSelectedSubject` of type `a_2<CaseDocument>`, created with `a_2.c()`. The KDoc says every holder the adapter creates shares this one instance, and `getDocumentSelectedSubject()` hands it to callers. What `a_2` actually is, and which semantics `c()` gives, is unclear from the name. DocumentViewHolder takes the same type as its `selectionSubject`, so if I change one, I have to change the other to the same type. Otherwise the adapter stops compiling when it passes the subject in.

I'll use `io.reactivex.rxjava3.subjects.BehaviorSubject`, create it with `BehaviorSubject.create()`, and make it the field type and the getter's return type. Other classes in this package already use rxjava3, so that's the right package. The rxjava2 and rx1 packages that appear in other modules are not. Because the getter's return type changes, anything that subscribes through it probably needs a look.

A BehaviorSubject replays the most recent tap to each new subscriber. I should confirm that fits how callers subscribe. A test should pin down that a holder's tap reaches a subscriber on the adapter's subject.